The group dialog that creates and renames library groups reaches the library activity's main list fragment through `dossierLibraryFragment`, while other callers already use the activity's `recyclerFragment`. After a group rename succeeds, the dialog must still reach that fragment's adapter and refresh the view when the renamed group is the one on screen. Separately, the dialog's view lookups treat every view as present without saying so. Those assumptions should be stated openly and fail loudly if a view is missing, while the dialog's behaviour stays the same.

In edit mode, the success callback of the rename request runs on the UI thread only when `ctx.isFinishing` is false. It then reads the library fragment from the activity, takes its `libraryAdapter`, and updates the visible list when `group?.id` equals the adapter's `categoryName` and `ctx.viewMode == 0`. It currently reaches the fragment through `ctx.dossierLibraryFragment`. The activity now uses `recyclerFragment` for that fragment: the select-group dialog already calls `ctx.recyclerFragment.refreshDossiers()`, and the group context menu is moving to the same name. So this one access is the one to move, and the fix is to use `recyclerFragment`. The rest of the callback, including the adapter checks, stays as it is.

The other part concerns the view lookups. `contentView.findViewById<T>(...)` gives back a platform type, so calls like `confirmButton.isEnabled = ...`, `titleView.text = ...`, `groupNameEdit.setText(...)`, `errorMessageHint.visibility` and the swatch and check-mark text views quietly assume the view exists. I want each dereference to say so with `!!`, the same way the select-group dialog and the context menu are changing to handle their views. If a layout id is missing, the code still fails at the first use, but the not-null assertion is now visible at that point. I am choosing this over converting the fields to lateinit properties or view binding because that would change how the dialog builds its views, and neither the rename nor the assertions need that.

The assertion goes where each reference is used. That covers `updateConfirmButton`, both branches of the setup that picks the confirm handler, the failure callbacks that turn the confirm button back on, the back and confirm click listeners, the text watcher that hides the error hint, the color swatch loop, the initial check mark, the network-change handler, and `showError`. In the swatch loop I am asserting `textView` at each use. That is redundant, but it keeps every dereference explicit. Where a reference is only passed along and not dereferenced, such as `groupNameEdit` going to `GroupColorClickListener` and `ShowKeyboardRunnable`, I leave it unchanged so those classes keep the parameter types they already have.

The behaviour has to stay the same. Edit mode still starts with confirm disabled, because the untouched name is not a change. Create mode still picks the first free "Untitled Group" name and starts enabled, subject to network state. The text watcher is still added after the initial `setText`, so the prefilled name is not checked until the user edits it. Both failure paths still re-enable the confirm button and show a toast. The create failure also calls `refreshGroupUi()`. The edit failure also reloads the drawer info through `ctx.drawerManager?.getDrawerInfo()`.

Some things need a look elsewhere. I should confirm that `recyclerFragment` on the activity is non-null whenever the success callback can run. The finishing check covers teardown, but probably not a fragment that has been replaced. I also want to search the project for any remaining `dossierLibraryFragment` references, since other callers are changing in the same move.

A test should check four things. First, a successful rename of the currently shown group in view mode 0 updates the list through the recycler fragment's adapter. Second, a failed create or edit turns the confirm button back on and shows the failure toast. Third, edit mode opens with confirm disabled and create mode opens enabled while online. Fourth, typing an invalid name shows the error hint and disables confirm.